The centering code in ProgressDialog uses one-letter names, `r` and `w`, for the dialog's bounds and the parent shell's bounds. That makes the position arithmetic hard to read and check. Give them descriptive names so anyone reading can see at a glance which rectangle is which. Behavior must not change.

When no explicit location is given, the dialog centers itself over its parent. It reads the parent's location and then takes the bounds of both shells. It computes half the width difference and half the height difference and offsets the parent's x and y by those amounts. The math follows the worked example in the comment above it. The trouble is only naming. `r` holds the dialog shell's bounds and `w` holds the parent's, and nothing in either letter tells you that. I have to trace the assignments to confirm the subtraction order, parent minus dialog.

I'll rename them to `bounds` and `parentBounds`. That pairs naturally with the existing `parentShell` and `parentLocation`. Every expression and every call to `getBounds` and `getLocation` stays the same, so the resulting location is identical. That includes the negative adjustments when the dialog is larger than its parent. Both variables are local to this block, so no other code in this file depends on the old names. No new test is needed. An existing check that the example in the comment, a 300x80 dialog over an 800x600 parent, still lands at (350,360) would cover it if one exists.